Screen tracking in the fragments still relies on the old `ScreenTracking` wrapper from `app.core`, with its `Tracked` and `Report` variants. Fragments now report the screen they show through the unified `TrackingEvent` type. The points product detail screen should do the same, so that its screen tracking keeps compiling and keeps reporting consistently with the other screens.

Today `MyPointsProductDetailFragment` imports `app.core.ScreenTracking`, builds `contentState` as `ScreenTracking.Tracked(Screen.PointsProductDetail())`, and overrides `screenTracking` with that type. Other fragments such as MyMoney, MireRix and Storefront are moving to `TrackingEvent.ScreenTracking(...)`, and Storefront's `screenTracking` override is typed as `TrackingEvent`. That means this override has to change type too, probably because the member it overrides in `BaseFragment` now expects `TrackingEvent`. I keep the same `Screen.PointsProductDetail()` payload so the reported screen stays the same. Only the wrapper changes.

I switch the import to `app.core.TrackingEvent`. I type `contentState` and the override explicitly as `TrackingEvent` instead of relying on inference, which keeps the declared type clear. The rest of the fragment, including `onCreate`, does not touch the old type here. I should still check that nothing else in this file refers to `ScreenTracking`. A test should assert that `screenTracking` returns a `TrackingEvent.ScreenTracking` that wraps `Screen.PointsProductDetail`.